The birth-year picker screen passes the stability bits for its scale mode and auto-size mode to the wheel picker through a field name on ScaleMode.RespectSystem and AutoSizeMode.NoAutoSize that no longer matches the name used elsewhere. The Stage 3 duration picker has the same problem. The screen should build again and pass the same stability information, so the vertical year wheel keeps its recomposition behaviour for these two mode arguments.

The call to WheelPicker.VerticalWheelPicker packs its second changed-flags word from two stability values: ScaleMode.RespectSystem's is shifted left by 6 and AutoSizeMode.NoAutoSize's by 9, and the two are OR-ed together. Today both are read through STABLE_FLAG. The horizontal picker call in the Stage 3 duration content is moving from STABLE_FLAG to $stable as well. So the constant is probably exposed under the $stable name now, and STABLE_FLAG probably no longer resolves. The simplest fix is to point this call site at $stable and leave everything else alone. Adding a STABLE_FLAG alias back on the mode classes would hide the mismatch and leave two names for one value.

The shift amounts stay 6 and 9, and nothing else in the call changes: the other flag words (819462528, 48, 5393411), the 7-row count and itemHeight all keep their values. That matters because the comment ties the 7 visible rows to the 7 * itemHeight box height. I still need to search for any other STABLE_FLAG uses on these mode types outside these two files. A useful check is that the screen compiles, and that a recomposition test shows the year wheel is not needlessly recomposed when scaleMode and autoSizeMode stay unchanged.